The screens that decide whether to show the collaborators shield call the collaborators checker through several differently named methods (check, shouldShowShield, checkContingency, hasAccess). The landing screen uses check for "settings_discount". Every screen should ask one clearly named question, so the shield's meaning is obvious and consistent.

Right now the landing activity sets the shield through CollaboratorsShieldBehaviour.setShowShield, passing the result of CollaboratorsChecker.check with the single key "settings_discount". The call is guarded by a null check on the behaviour. Other screens reach the same checker through check, shouldShowShield, checkContingency and hasAccess. A reader cannot tell from those names whether true means "show the shield" or "the user has access", and hasAccess in particular reads as the opposite. The cause is the API's naming, not any one screen.

I am moving every caller to a single method whose name says what true means: the collaborator is missing one of the listed scopes, which is probably exactly when the shield should appear. So I change the import and the call here and keep the key array and the null guard as they are. The other activities need the same switch. I still need to check that the old checker has no remaining callers. A test should pin that the shield shows when "settings_discount" is missing and stays hidden when it is granted.